Java code in the app, such as its click handlers, cannot reach some of the merchant search view model's state the way it expects. It needs to read and set the previous search mode, its payload, and the category groups list as plain fields, without Kotlin accessor methods.

Right now MerchantSearchViewModel exposes categoryGroupsLiveData only through a custom getter over _categoryGroups. searchMode is a plain Kotlin var, so from Java it is reachable only as getSearchMode/setSearchMode. The Java click handlers probably read these as fields, the same way they touch the search type's payload and the fragments' new fields, so they fail against the accessor-only shape. I'm adding @JvmField to searchMode. I'm also changing categoryGroupsLiveData from a getter into an initialized property with @JvmField. That works because _categoryGroups is a single MutableLiveData that never changes, so pointing at it once gives the same object the getter returned. For Kotlin callers nothing changes.

The other option is rewriting the Java side to call the getters. But the matching changes to SearchType.payload and the area fragment show that the intent is field access throughout. A caveat: @JvmField drops the generated getter and setter, so any Java code still calling getSearchMode or getCategoryGroupsLiveData needs a look. A test should check that the field and _categoryGroups are the same instance, and that searchMode keeps SearchType.NONE as its default.